TimerBar is hard to follow because several parameters and locals have names that say nothing about what they hold. In addTime the argument is called que and the scaled amount q. In setElapsed the value is just f. In paint the two fill colours are sec and first, which hides which side of the bar each one paints. In resume the flag is ignoreState. Rename these so the code reads plainly, matching the descriptive names now used across the other scene and widget classes. Behaviour must stay exactly the same.

TimerBar already has comments for its arithmetic. addTime takes a percentage of getTotalTime(), quadruples it while GameScene.gameResources.isLoading() is true, and then either pushes startTime later when the multiplier is non-zero or advances elapsed through setElapsed. The local names fight those comments. que is the percentage and q is a millisecond amount, so I name them percent and time. setElapsed's f is the new elapsed value, so it becomes elapsed. That name shadows the field, but every use in setElapsed already goes through this., so the assignment this.elapsed = elapsed is unambiguous.

In paint, sec is the colour for the fillRect that starts at originX and runs up to just before the meeting point p. first is the colour for the fillRect that starts at p. Mode 0 swaps the two, and the names don't help a reader see that. Calling them leftColor and rightColor ties each colour to the area it fills, which is what the swap comment describes. I considered naming them after their roles instead, such as bar colour and blink colour. The swap makes such names false in mode 0, so position-based names are the only ones that stay true in both branches.

For resume, ignoreState really means "don't shift startTime and lastBlink by the paused span". Calling it fresh reflects that this is a new start rather than a resume from pause. I pass the same value through to super.resume unchanged. Whether the superclass's parameter name should match can be checked separately. Nothing here changes signatures, types or call sites: Java callers pass values positionally, so no other code needs to change for these renames.

There is no behaviour to test beyond confirming the class still compiles and that TimerBar acts exactly as before. A quick check would cover four cases. addTime(5) on a 180000 total should move the bar by 9000 ms, or four times that while loading. In mode 0 the filled side should still blink. A resume after a pause should still shift startTime and lastBlink, and a resume with the flag set should leave them alone.